The RTF field handling class still reaches its shared helpers (root destination, tree builder, logger, document) through numbered accessor names such as getTreeBuilder2, getLogger6, getDoc2 and getRootDestination2. The destination classes are moving to one set of plain accessor names, and this class should follow so that it builds and reads the same as its siblings. Field parsing must behave exactly as it does now: the same handler for each field type, the same tree-builder events in the same order, and the same debug and error messages.

This class handles RTF fields. On group start it pushes a style, raises nestingLevel and tells the tree builder code 4. On group end it pops the style and tells code 5. When the outermost group closes, it picks a handler by exact field type name: CharacterField for SYMBOL, ConstantTextField for TOC, CrossReferenceField for REF, PAGEREF and NOTEREF, HyperlinkField for HYPERLINK, ImageField for INCLUDEPICTURE, the form field classes for FORM*, PlainTextField for INDEX, and RTFFieldBase for any other type that is not empty. It evaluates that handler against the document and then emits result events such as 43, 22 and 18. It reaches every shared helper through inherited accessors whose names carry unclear numeric suffixes: getRootDestination2, getTreeBuilder2, getLogger6 and getDoc2.

The destination classes are moving to plain names for these accessors: getRootDestination, getTreeBuilder, getLogger, getDoc and getPipeline. Sibling classes such as RTFStyle, RTFBodyDest and WordLinkDestination are being switched to them in the same pass. Once the base class offers only the plain names, every call here that uses a suffixed name stops compiling. So the job is to point every one of those calls at the plain name. The arguments stay the same, and so does the order of the calls.

One option is to keep the suffixed names as forwarding methods in the base class, so this file can move later. I don't want that. It would leave two names for each helper and make reading a subclass harder, and the other destinations are already moving to the plain names. It is better to change every call here now. Some numbered names stay on purpose, because they are style methods rather than destination accessors. An example is makePlain2 on the current style. I leave those alone.

Several spots need care. The constructor reads the default font size from the root destination before the field result destination and parent group are set up, so the renamed root accessor has to return the same object as before. In getResultElement, an UpcastException from tell(18, …) is caught and logged as message -48 with the importer's position string. That has to keep going to the same logger. The debug detail line that prints fieldType and fieldDescription is guarded by isDebugEnabled, and the guard and the call must use the same logger. Cases 2 and 9 assign resultPosition inside the tell(22, "floater", …) argument, and the fixed-position case sets it to 16. RTFFieldDest later passes that value to tell(23), so those side effects must stay exactly where they are.

Beyond this file, I still need to check that every other subclass of RTFDestination is moved over, because a single leftover suffixed call will break the build. I also need to check that the field handler classes, which receive this context and the importer, do not call the old names on it themselves. The sibling classes touched in the same pass are worth a careful read too. Where one of them swaps more than an accessor name, such as which root getter supplies a value, I should confirm the result is what is intended rather than assume it.

A test should run a small RTF document containing a top-level HYPERLINK field, a nested field, a SYMBOL field and a field with an empty type through the importer. It should then compare the sequence of tree-builder events and the resulting tree against what the current code produces. It should also confirm that turning on debug logging prints the fieldType/fieldDescription detail. Finally, it should check that a failure inside getResultElement still logs message -48 with a position string.